The list lambda for kind 3 in MultiCaseLambda is not part of the build, so invoking it falls through to the default branch and the profile's account-deletion section (its header rows, the form's input and error items, and the danger-coloured delete button) never appears. Kind 3 should add those list items in their fixed order, using the real Compose and coroutine types, so the section renders and works.

Today invoke's switch has no case 3, so kind 3 lands in default. The default comment says the other kinds wait in MultiCaseLambdaParts.java, outside the build. The body I need is probably the case 3 there. It is written against unclear placeholder types (xw1, ResultProvider, fc2, ContentDrawer, ProfileItemContent), so it cannot just be pasted in. I will move it into the built switch rather than pulling the whole parts file into the build, because the other kinds there still use the same placeholders. I will also delete it from the parts file so it exists in one place only.

In the moved case, p becomes a LazyListScope, dependency a CoroutineScope, scope a ContentRepository, and the four state fields MutableState. Item content goes through ComposableLambdas.instance with the same keys. The last item becomes ProfileScreenLambda, with a new six-argument constructor that fixes kind 1, plus a matching kind-1 branch. The argument order db, ib, fc, fc1, fc5, fc3 has to stay as it is, because those values map positionally onto scope, store, flag, user, callback and action. Note that fc5 feeds only that last item.

A test should invoke kind 3 against a recording LazyListScope. It should check that exactly six items are added in the stated order, that the last item receives the states in that order, and that the result is fc4.a.